On the limited-sale list, a network failure while loading more items still leaves the page counter advanced, so the next pull skips a page. Also, non-success results from the server fail silently. Paging should stay consistent after failures, and users should see the server's message.

The pull-up handler increments pageNo before calling initData1(++pageNo). The comment there already notes that a failed request does not roll it back. So when onException fires, the refresh view completes and a "网络异常，请稍后再试..." toast appears, but pageNo stays one ahead. The next load-more then asks for the page after the one that never arrived. The simplest fix is to decrement LllimitedsaleActivity.this.pageNo inside onException. Moving the increment into the success callback would mean reshaping initData1's call sites, so I'll avoid that. I also need to update the comment so it says a network failure rolls the counter back.

Separately, the onResultInfo callback further down the file is empty. Any non-success code is swallowed. I'll toast msg there, except for code "1014". That code is probably a benign "no more data"-style case that shouldn't nag the user, but I still need to confirm its meaning. A test should check that pageNo returns to its prior value after an exception, and that toasts appear for codes other than "1014" but not for "1014".